The jalvedor detail item models (Description, KeyValue, Requirements, Text, TextWithAnnotations) check constructor arguments and compare fields through a helper whose name, `m`, and whose methods, `l` and `g`, say nothing about what they do. Anyone reading these classes has to look elsewhere to learn which arguments must be non-null and how equality is worked out. Many other model classes share the same pattern. The goal is for these classes to use standard, self-describing null checks and equality calls. Behaviour must not change: the same required arguments, the same nullable `value` in Description, and the same equality results.

Right now each item class in `JalvedorDetailItem` calls `m.l(arg, "name")` at the top of its constructor and `m.g(a, b)` in `equals`. From how they are used, `l` looks like a non-null parameter check that carries the parameter name, and `g` looks like a null-tolerant equality test. The names themselves are unclear. A reader can only guess what they do from context or by opening the helper. The javadoc on Description and KeyValue even describes the null contract in terms of "m.l", so the knowledge sits in comments rather than in the code.

I want these calls to state their purpose. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the standard Kotlin runtime helpers for exactly these two jobs. Using them makes each constructor and `equals` read plainly. I could write `Objects.requireNonNull` and `Objects.equals` instead, but that changes the exception message format, and it would break the consistency with the sibling classes (Answer, Faq, Caption, DebugItemState, DetailItem, BetBuilderRow, AvatarListItem, JalvedorAction) that are moving to the same Kotlin helpers. One convention across the codebase is worth more than a small saving in dependencies. I should confirm that the Kotlin stdlib is already on this module's classpath. It probably is, given the other modules, but it still needs a look.

The set of checked arguments must stay exactly the same. Description checks only `title`, and `value` stays nullable. KeyValue checks both `key` and `value`. Requirements checks `title` and `conditions`. Text checks `value`, and TextWithAnnotations checks its `StringWithAnnotations` under the name "value". Each field keeps the same name string. In `equals`, `areEqual` has to handle a null on either side, because Description can hold a null `value`. It should behave like the old `g` there, but I want to verify that `g` really had null-tolerant semantics and did not, for example, compare by identity. The `instanceof` guards and the field-by-field order in `equals` stay as they are, and I am not touching `hashCode`.

Beyond the call sites, the only change is the import: `melnotro.ry.m` gives way to `kotlin.jvm.internal.Intrinsics`. The doc comments still mention "m.l". I'll leave them for now, but they probably deserve a rewording pass once the whole codebase uses the new calls. Other files import the same helper, and at least one imports it as `melnotro.ry.Intrinsics` with the same `l`/`g` methods. So once those call sites are updated, whether the helper is still referenced anywhere needs checking.

Tests should pin down the contract, not the helper. Constructing each item with a null required argument should throw, and the message should name the parameter. Description should accept a null `value`, and two Descriptions with the same title and both values null should be equal. Items that differ in any one field should not be equal. A KeyValue must never equal a Description with matching strings. Equal instances should keep equal hash codes.